The app resolves its string constants through several separate lookup helpers that live in different packages. This screen uses one from `common`, while other screens use one from `strings`, and some call `lookup` where others call `get`. Two sources for the same kind of data make it unclear which one is authoritative and let their contents drift apart. This activity and its neighbours should all read their strings from one shared string table. Every id should keep resolving to the same text as today, so intent extras, cookie names and URL pieces behave exactly as before.

Right now `AuthWebViewActivity` imports `common.StringLookup`. Its companion `init` calls `StringLookup.loadStrings(AuthWebViewActivity::class.java, 594)`, and everything else goes through `StringLookup.lookup(id)`. That covers the initial `idToken`, `refreshToken` and `legacyUserSession` values (all id 5979), the intent extra key and URL fragments in `handleIntent`, the query-parameter comparisons in `shouldOverrideUrlLoading`, the fallback and parameter name in `getQueryParam`, and the separator and cookie names in `getCookies`. Other screens, such as `TransactionDetailsActivity`, `WebViewActivity` and `UserTokenDetails`, import a different `strings.StringLookup`, and some of them call `get` instead of `lookup`.

The problem is duplication. The same concept lives in at least two packages with slightly different call shapes, so a string id can mean different things depending on which helper a file happened to import. I want one class, `app.strings2.StringTable`, to be the single entry point. This activity should depend on it and on nothing else for its constants.

I could leave `common.StringLookup` in place and have it delegate to the new table. That keeps this file untouched, but it keeps the second name alive and the confusion with it. Changing the import and the call sites directly is mechanical and makes the dependency obvious, so I'll do that. I'm keeping `lookup` as the method name here, because the other files keep their existing `lookup` or `get` calls as well. `StringTable` therefore has to offer both. I still need to check that they return the same thing, and that `StringTable.loadStrings` accepts the same class-and-chunk arguments with the same meaning for 594.

Load order is the edge case I care most about. The companion `init` runs when the class is initialised, which is before any instance field initialiser calls `lookup(5979)`. I'm keeping that structure so the chunk is loaded before the three token fields read from it. If `StringTable` loads lazily or keys chunks differently, those defaults could come back wrong, so I need to confirm its behaviour. The ids themselves stay the same everywhere: 5979, 5981 to 5987, 5989, 5991, 48363 and 48364. A few existing behaviours also stay as they are. A missing intent extra still becomes the text "null" through `toString`. `getQueryParam` still returns `lookup(5986)` for a null or empty URL. The first-match-wins order in `getCookies` is unchanged.

Beyond this file, every other user of either `StringLookup` needs the same switch. The shown ones are `TransactionDetailsActivity`, `UserTokenDetails` and `WebViewActivity`, and probably more exist. Once nothing imports the old classes, I should check whether they can be deleted. I also need to confirm that the string data behind ids like 594 is actually reachable through the new table, not only through the old one.

A test should pin down that each id used here resolves to the same text through `StringTable` as it did through the old helper, after `loadStrings` runs for chunk 594. It should check that `getQueryParam(null)` returns the 5986 value. It should check that a cookie header split by the 5981 separator fills `idToken`, `refreshToken` and `legacyUserSession` from the matching pieces. It should also check that the token fields still start at the 5979 value when no cookies are present.